The map store selection screen should not fail to build its view binding just because the small loader beside "locate me" is not found at bind time. The loader is only needed while stores load, so it should be looked up when it is used.

Right now `MapStoreSelectionFragment` resolves `R.id.mapLoader` with `ViewFinder.findChildViewById` while it builds the binding. It falls back to `missingView`, which probably aborts, and then passes the `ProgressBar` into the `MapStoreSelectionBinding` constructor. So one optional progress indicator can stop the whole binding from being created. I'll drop the `mapLoader` constructor parameter and expose it as a property instead, one that calls `root.findViewById<ProgressBar>(R.id.mapLoader)` on each access. This follows the same pattern as `backButton`, which is already a derived getter. It means importing `R` into the binding file.

The fragment's constructor call passes arguments by position. I have to remove `mapLoader` from that list carefully so `orderModeBinding` and the arguments after it don't shift out of place. The fragment no longer uses `ProgressBar` directly, so its import can go. The new getter returns the platform result of `findViewById`, so it can be null. The call sites that toggle the loader's visibility still need a look to make sure they handle that. A test should check that the binding builds without resolving the loader up front, and that `mapLoader` returns the `ProgressBar` with id `mapLoader` when the layout has one.